When the shop id is no longer stored on the phone (it is blank), the shop voice screen should still find and play the shop's recorded voice message. It should do this by getting the shop id from the user's record. The test should also cover this path, so a blank local id does not quietly break playback.

Today the test uploads a voice for shop "15" and checks that the stored shopvoice path ends in "_12.amr". It then opens ShopVoiceActivity and waits for "12'" to appear. The expected result is that the file is downloaded into ConstantParam.VOICE_CACHE_DIR. That only exercises the case where the phone already holds shop_id. The screen probably reads the id through UserInfoUtils, and it needs to fall back to the user's record when that saved value is empty. The test never hits that branch.

I'm leaving the existing assertions as they are and adding setup just before the activity starts. I clear shop_id with UserInfoUtils.saveUserParam(app, "shop_id", "") and seed the "user" table with user_id "7" and shop_id "15". Blanking the value, rather than seeding a different id, forces the lookup. The user_id "7" probably has to match the logged-in test user; I still need to check that. If the screen shows "12'" and caches the same file, the fallback resolved the right shop. This is a test-only change, so the screen's own code is not touched here.